The add-user screen no longer builds against the current admin code. Its observer still uses the dropdown's old view name and refers directly to the admin detail activity class. It needs to compile and behave as before, so that the add-location screen opens with the index and location data and the department dropdown still pops open. That would let a screen-level test cover creating a user.

Today AddUserObserver reacts to a consumed index by launching addLocationLauncher. It builds the Intent from the activity and DetailActivity::class.java, passing add_location_index and the location info as JSON under added_location_data. When departments load, it sets an ArrayAdapter on binding.dropDown and calls showDropDown on binding.dropDown.binding.materialAutoCompleteTextView. The dropdown's inner binding now calls that view autoCompleteView, so I rename the reference. The fragment side is also being reworked: binding and addLocationLauncher become public, and its result handler reads added_location_data back.

For the launch, I drop the compile-time DetailActivity import and name the class as the string "io.alsavel.admin.adminCore.DetailActivity" with setClassName on requireActivity(). My guess is that the observer's package can't cleanly depend on that class. A string lookup loses compiler checking, so a rename would only fail at runtime. Still, it keeps both extras the same. A test should open the fragment in DetailBaseActivity, fill name and email, submit, and check that the user is created and user detail opens.